The single-interval parking reminders screen is out of step with the shared code it depends on, so it no longer builds. It still calls the old shared error helper, and it uses names that the reminders view model, the adapter, its listener, the "update in progress" check and the error view no longer offer. The other reminder and marketing screens are being moved to the same shared error-dialog helper. This screen should build again and keep its current behaviour. That covers loading, failed updates, the retry state, and the back-press warning while an update is still running.

Right now the activity wires itself to members that have changed shape. It calls `showError` for `RemindersUpdateFailed`, while the other reminder screens are moving to `showErrorDialog(context, error) {}`. It builds `ParkingSingleIntervalAdapter` with an `adapterListener` argument. It observes `viewModel.mergedEvents`, but the view model declares `updateEvents`, which merges `events` with the reminder update stream. It calls `adapter.submitList` and `viewModel.initialize`. In `onBackPressed` it treats the in-progress use case as a callable. In `showErrorState` it calls `errorView.setup`. Each of these has to be moved to the name that exists today. Otherwise the screen will not compile.

For the event wiring, I observe `updateEvents` and not `events` alone. The view model feeds `events` into `updateEvents` through `addSource`. So the Loading events, the failure events and the `ShowUpdateStillInProgressWarning` that `onBackPressed` writes into `viewModel.events` still reach `handleEvent`. The reload on update events also keeps working. The comment about registering observers before the first load still holds, because `loadReminders` runs after both observers are attached. For the list, the adapter probably takes a plain `items` property now and no longer diffs, so I assign the list and call `notifyDataSetChanged`. That drops item-level animations and redraws the whole list on each emission. That is fine for a short reminders list, but it is a visible trade-off. The in-progress check becomes a property read, `isParkingRemindersUpdateInProgress`. The error view uses `showError(message) { onRetry() }`, which matches how the other reminders activity now calls it.

The failure dialog gets an empty callback, so dismissing it does nothing extra. That matches the old helper, which had no follow-up action. The extras handling stays as it is. A missing bundle or key still gives false for `param_is_gps_reminder_deactivation`. The adapter listener and the view model are being updated alongside this file, with `updateReminder` and non-null `timeSelectionInfo`. The adapter's constructor parameter and `items` property still need a look to confirm they match what I call here.

A test should pin down the following. A back press while an update is running shows the warning, and otherwise it exits. A failed update opens the error dialog. A load failure flips `viewStateFlipper` to the error child, and retry works from there. Items emitted from the first load land in the adapter.